The buffer pool's acquire and release methods use single-letter local names like n and i, and n means different things in each method: a loop position in one, a buffer length in the other. That makes the eviction and sorted-insert logic harder to review than it should be. Give these locals descriptive names so the intent reads directly, with no change in behaviour.

In acquireBuffer, n walks buffersBySize from the front, and i holds the list size as the loop bound. The first buffer whose length is at least minSizeBytes is taken out of both lists and currentSize is reduced. If none fits, a fresh array is allocated. The release path reuses n for buffer.length and i for the binarySearch result, which is turned into an insertion point with -i - 1 when it is negative. Because n means a position in one method and a length in the other, readers are misled. I'll rename them index and size in acquireBuffer, and length and index in the release path. Those match the existing local length and the list names. Nothing else changes: no control flow, comparisons or synchronization, and the loop still reads the size only once.

This is a pure rename, so I'll keep the statement structure, including the unbraced if, so the edit stays easy to verify. The nearby component wiring is getting a similar rename for clarity. Existing pool tests should pass unchanged. A test still worth having checks that acquire returns the smallest adequate buffer and that release keeps buffersBySize sorted.